Many start-path tests each repeat the same four or so lines to set up a returning user: stop home animations, mark country detection done, mark onboarding done, and save the country as "IND". Copies can drift apart, and a new test has to remember every step. I want one shared, named way to say "this is a returning user."

In RpoolLinkRidesTest, passengerLinkListsServedRides starts by calling HomeScreenStart.stopInfiniteAnimations(). It then sets SharedPreferenceManager.setIsFirstTimeCountryDetectionDone(true) and App.setAppOnBoarding(true), and writes "pref_country" = "IND" through AppUtils.preferenceManagerPrefs. The same block appears in the rails, deeplink search, ondcAuto, install-referrer, offers and DecideLaunchingScreen tests. Some copies leave out the animation stop. I'll fold all of it into a single HomeScreenStart.returningUser() helper. It sits next to stopInfiniteAnimations, which already lives there, and that is better than a base-class method on StandInServerTest, because DecideLaunchingScreenTest did not extend that class until now. The helper has to include the animation stop. Tests that skipped it before will now get it too, which should be harmless, but the offers and install-referrer tests are worth a recheck.

Here the imports of AppUtils, App and SharedPreferenceManager go away, because nothing else in the file uses them. HomeScreenStart stays imported. The test keeps its assertions, so it should still show that a returning user who opens the rpool link reaches the served rides.